Recycled list rows can show the wrong icon. When a row is rebound to an app whose icon url is empty, the icon request from the row's previous item can still finish and paint over it. The row should show the loading fallback instead. Styling a button with no background resource should give a plain ripple with no content inside it. Separately, a secondary network that appears and then drops should not open the offline screen while the device is still connected. All three should be pinned by tests.

ImageLoader.loadImage takes a view and a url, and uses a fallback drawable, here R.drawable.i_loading. When a row is rebound with an empty url, the loader probably returns early or just sets the fallback. It does not forget the request already pending for that view, so the earlier download can still land on the row. The fix is to cancel or detach any pending request for the view before handling the empty url, and then show the fallback. Cancelling everything for the url would be wrong, because another view waiting on the same icon must still get it. The test loads the same icon into two ImageViews, rebinds one with an empty string, waits until the other shows a real image, and then checks that the rebound row still holds i_loading.

In ViewStyler.applyBackground, a background resource of 0 should mean "no content". The ripple should then carry no content layer, rather than having 0 passed on to a resource lookup. I still need to check what the method currently does with 0. The test only asserts that numberOfLayers is 0 on the resulting RippleDrawable.

The network tracking likely treats any onLost as going offline. It should track which networks are available and report offline only when the last one goes. The network test makes a second network available and then lost while the main one stays up, and asserts that no activity was started. Its description now says "losing the last network". The icon test needs ConfigServer serving stubs/config so the icon url resolves.